While scanning, the live folder list shows the wrong paths. It repeats the first scanned folder instead of the current one, and once it is full it prepends stale entries and never drops old ones. Starting the scan animation sometimes misbehaves because it is started off the main thread. A database cursor opened on first run is never closed. Exiting during a scan can leave queued work on the handler. The list should show a rolling window of the most recent folders, and exit should stop all pending work.

In the scan loop, each folder path is added to the `scaninfo` queue. Below 18 entries, `scanMessage` is built by prepending `scaninfo.peek()`, which is always the oldest entry, so the first folder repeats. Past that, it prepends `scaninfo.poll()`, which is again an old path, and nothing is trimmed, so the text keeps growing. What I want is for the current path to go on top and, once the window is full, for the oldest entry to come off the bottom. The oldest entry sits at the end of `scanMessage`, and polling it gives its exact length, so I can strip that many characters from the end. This only holds if `scanMessage` contains exactly the queued strings in order, so I still need to check how it is initialised. It is probably empty at the start.

On first run, `cfDB.SelectALL()` is called and its cursor is thrown away. Closing it stops the leak. In the search thread, `anim.start()` runs after a `Thread.sleep`, off the UI thread, so I'll post it with `runOnUiThread`. In the exit dialog, `removeCallbacks(findfile)` clears only that one runnable. `removeCallbacksAndMessages(null)` clears everything pending before `finish()`. A test should scan more than 18 folders and check that the list keeps a fixed window with the newest path first.